The industry stock screen's view model creates a new pool of five background threads every time the paged list is rebuilt, for example whenever the symbol or type changes, and never releases any of them. Threads pile up over the screen's lifetime and outlive the view model itself. Paging should keep working as it does today while thread use stays bounded and is released when the view model goes away.

Right now buildPagedList passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor. The method that takes symbol and type calls buildPagedList again, so every call creates another fixed pool that nothing holds or shuts down. Those idle worker threads are never reclaimed, and after the ViewModel is cleared they can still hang around. The fix is to own a single ExecutorService as a final field, built once per ViewModel, hand that same instance to every LivePagedListBuilder, and shut it down in onCleared, which is the ViewModel lifecycle hook for releasing resources.

I could instead shut down the previous pool inside buildPagedList before making a new one, but an older PagedList might still have fetches queued on it, and rebuilding a pool on every parameter change is wasteful anyway. Reusing one pool avoids both issues. I use shutdown rather than shutdownNow so in-flight loads finish instead of being interrupted. Once the ViewModel is cleared nothing should submit work again, so rejected tasks after shutdown are not a concern. A test should check that calling the symbol/type setter repeatedly leaves a single executor in use, and that after onCleared the executor reports isShutdown.